The pin detail fragment that lists related pins no longer matches its base classes, so the project does not build. The base fragments now expect the layout id and the ad placement id as overridden functions, and they expose the list view and the pin adapter as properties. This fragment still overrides those members in the old shape and calls an adapter getter that is no longer there. Bring it in line so the app compiles again, with the same layout, the same ad placement and the same header behaviour.

Today this fragment overrides `adID` and `layoutId` as read-only properties and `getRecyclerView()` as a function. It reaches the adapter through `getMPinAdapter()`, both in `onViewCreated` when it sets the header and attaches the adapter, and after a like, when it re-sets the header and calls `notifyItemChanged(0)`. Sibling fragments such as CategoryPinsFragment, SearchFragment and PinDetailFragment are moving to `getAdID()` and `getLayoutId()` functions. BaseGridFragment now offers `adapter` and `recyclerView` as properties in place of getter functions. So this class's overrides no longer line up with what the bases declare.

I will keep each value exactly as it is: NATIVE_AD_POS_ID3, `fragment_detail_pin_list`, and the lookup of `R.id.mPinRV` through `view!!`. Only the form of each member changes. `recyclerView` becomes an overriding property with a getter, which probably means BasePinListFragment re-declares it open, since BaseGridFragment's own `recyclerView` is not marked open. That still needs a look. The adapter calls switch to the `mPinAdapter` property, which the base probably exposes directly now.

One thing to watch: `onViewCreated` has a local `val recyclerView` that will now shadow the inherited property. That is harmless because both resolve to the same `R.id.mPinRV` view, but it should stay local on purpose. The `view!!` getter still throws if it is read before the view exists, the same as before. `fillAd()` is left as it is. A test should check that the fragment builds, inflates the right layout and reports the expected ad id. It should also check that toggling a like refreshes the header at position 0 in place.